When a contact search runs, the list of results shown can fall out of step with the shared contacts list. The search thread overwrites that list as soon as results arrive, before the screen refreshes. A row the user taps in that window can then resolve to the wrong contact, or to none at all. Tapping a row should always open the contact that row shows.

Today SearchTask2 runs resolveNames off the UI thread and writes the result straight into the static ContactIndex.contacts. Only after that does it post SearchDoneTask, which calls showSearchResults and re-enables the search button. The list on screen still shows the previous results until the posted task runs. Meanwhile the data behind it has already been replaced from a background thread, so a tap in that gap indexes into the new list. I want the swap to happen on the UI thread, at the same moment the list is refreshed.

I keep the search in the background and store its outcome in a results field on SearchTask2. SearchDoneTask then assigns ContactIndex.contacts from searchTask.results just before showSearchResults. That keeps one posted task and avoids adding locking around a static field that UI code reads freely. SearchTask2 then no longer needs the ContactIndex import, and SearchDoneTask gains it. On the error path nothing gets assigned, so the old list stays coherent with the old rows. Whatever the catch block does still needs a look. A separate fix in ContactCollection drops Mailbox entries for matches that also carry a contact when searching the global address book only, so one match is not listed twice.

A test should check two things. First, ContactIndex.contacts is unchanged after resolveNames returns and before the posted task runs. Second, it equals the new results once showSearchResults runs.